Date and time formatting helpers are spread over several small utility classes, among them DateFormatUtils, TimeFormatter and TimeUtils. Callers import different ones for closely related work. Fold this into a single date utility so date, play-time and day-arithmetic formatting sit in one place and are easier to maintain.

Today FMSearchByContentScoll builds ThirdVideo.last by calling DateFormatUtils.formatDate with upTimeStr multiplied by 1000, because that field is in seconds, and the pattern "yyyy-MM-dd". DxiongSearchMovie calls the same helper. ControllerCover, MenuCover and ThirdMovieDetailActivity lean on TimeFormatter and TimeUtils for play-time text and day counting. DateUtils already exists and already has a pattern-first formatDate. The cleanest move is to give DateUtils a formatDate(long millis, String pattern) overload next to the rest of the time helpers, then repoint the imports.

In this file only the import and the one call change. The seconds-to-milliseconds scaling has to stay as it is, so the output date does not shift. DxiongSearchMovie passes its value unscaled, and that must stay unscaled too. A test should check that a known seconds value gives the same "yyyy-MM-dd" string as before, and that a null vodImgRs still yields an empty pic. Once every caller has moved, the old utility classes probably have nothing left using them, but that still needs a look across the project.